The fellow-list tests in FellowFragmentTest are fragile. The message button in a colleague's profile dialog needs a bound connection service, and the test never provides one. The sync menu action is clicked through the shadow's item lookup rather than the menu the activity actually builds and prepares. The tests should match what a user really sees and taps, and should also confirm that an admin gets the invite item.

Right now the test opens a colleague's profile dialog, taps btn_message and expects the dialog to finish. The code behind that button probably binds to ConnectionService, which Robolectric cannot supply unless told to. I set up the service with Robolectric.setupService and register its binder on the application shadow for the matching ComponentName before the click. Then the binding resolves as it would on a device. The sync step uses shadowOf(main).clickMenuItem(22). That calls the handler, but it skips the menu the activity builds and prepares in onPrepareOptionsMenu, so visibility rules never run.

The shared sign-in helper gains two methods. One, menu, builds and prepares the options panel menu. The other, clickMenu, sends the found item through onMenuItemSelected. I use clickMenu for item 22. Through menu I also assert that item 21, the invite entry, is visible, because the signed-in user here is an admin. The same helper now deletes the database before signing in, since statics outlive a test. It also clears the started activity queued by sign-in, so later nextStarted checks see only what the test itself triggers. The test should pin down three things: the dialog finishes after the message tap, the admin-only item is visible, and the list syncs after the menu click.